The app's source still calls New Relic's instrumentation wrappers directly when parsing and logging JSON, and in one place when running an AsyncTask. We are dropping New Relic, so the code has to build and behave the same without that agent on the classpath.

In SavedCardProfileAdapter the delete-card response listener turns the response string into a JSONObject through JSONObjectInstrumentation.init and then reads "status". That wrapper is probably only a thin tracing layer over the plain JSONObject constructor. Once the New Relic dependency goes, that call and its import stop compiling. The fix is to use new JSONObject(response) directly. It throws JSONException on bad input as before, so the existing catch block still handles malformed responses. I'll keep the code as it is rather than refactor the parsing. The point is to remove the agent, not to change behaviour.

The same pattern turns up in DishProfileActivity, UserProfileActivity, LoginActivity and MainActivity. There, the init calls become constructors, JSONObjectInstrumentation.toString calls become plain toString, and the redundant instanceof ternaries go away. AsyncTaskInstrumentation.execute becomes task.execute. The remaining files and the build configuration still need a sweep for New Relic references. A test should confirm that a "status" value is still parsed, and that bad JSON still falls into the catch block.